Several activities carry single-use local variables that exist only to be passed along on the next line. Examples are an ad view that is built and then immediately told to load, a file and its path pulled out just to store or hand to an intent, and a dialog built only to be shown. This adds noise and makes these short methods harder to scan. The wanted outcome is a tidier photo detail screen, in step with the same cleanup elsewhere, where each of these calls reads as one expression. Behaviour, keys and values stay exactly as they are today.

In the photo detail screen, addNativeAdMob builds a CustomNativeExpressAdView into a local and calls loadAds on it on the next line. The live wallpaper branch takes getCurrentPhoto into a File, takes its absolute path into a String, and stores that string under "KEY_SAVE_PATH_PHOTO_BACKGROUND". The delete confirmation creates an AlertDialog into a local and shows it. The editor branch does the same file-then-path dance and names its intent mIntent, which reads like a field even though it is a local. None of these locals is read a second time, so the code is doing nothing wrong. It is only wordier than it needs to be.

I am inlining each one rather than pulling the "current photo path" into a helper. The path is needed in only two places, each is already behind a hasCurrentPhoto guard, and a helper would add a name without removing much. The guards stay where they are, so getCurrentPhoto is still called only after that check, and the call order matches today's: the path is read before the live wallpaper chooser opens and before the editor intent starts. I also rename mIntent to intent so it no longer looks like a member. The comment about saving the path before the chooser opens stays above the putString call it describes. With both File locals gone, the File import may no longer be used in this file. I still need to check that before dropping it.

The same pattern shows up in the saved photo, gallery, sticker and editor activities and in the ads manager, and those are being tidied alongside this one. That keeps the codebase consistent rather than leaving this file as the odd one out.

There is no new behaviour here, so a test only needs to pin the existing contract. Tapping set-wallpaper should still write the current photo's absolute path under the same preference key. Opening the editor should still pass that path as "BUNDLE_KEY_PATH_FILE_EDITOR" and PHOTO_EDITOR as the type. The delete dialog should still appear.